The push-message handler broadcasts a background alert-retrieval message with a bare numeric message type (30). Other screens check message types by literal numbers too, so the codes drift apart and are hard to read. Message-type codes should come from one shared, named definition across the app.

In GCMIntentService, when a push says alerts need refreshing, the code builds a "messageReceiveIntent" broadcast and puts "msgType" as the literal 30. It then wraps a status payload with MessageWrapper. The receivers in StartupScreen, LoginView and ActivationView compare msgType against literals such as 26, 43, 8 and 1. Nothing ties the sender's 30 to whatever listens for it, so a typo or a renumbering would silently break delivery. I am moving all of these codes into the shared Constants class in the model package. I prefer that to scattering private finals in each file, because the sender and the receivers must agree on one value.

Here I only import Constants and replace the 30 with Constants.MsgTypeRetrieveAlertBackground. That constant must equal 30, or the broadcast changes meaning. The rest of the intent and its extras stay the same. A test should check that the broadcast still carries msgType 30. I also need to look at which receivers match that value, since none of the ones I am touching compare against it.